Resource lookups are called in inconsistent ways across the SDK. Some code uses `ResLookup.styleOf`/`idOf`/`layoutOf`/`textOf`/`stringIdOf`, and other code uses `getStyle`/`getLayout`. Callers should use one short, uniform set of `ResLookup` method names, so dialogs and fragments read the same and new code has a single obvious way to fetch a resource.

Right now `BaseUserCenterDialog.configure` gets its animation and theme styles through `ResLookup.styleOf`, and `initViews` finds the root layout with `ResLookup.idOf`. Elsewhere, `HtmlDialog` uses `getStyle` and `getLayout`, and `WebPageDialog` mixes `textOf` with `stringIdOf`. Two naming schemes for the same lookups is the whole problem. The new tests and the `Toaster` helper are already written against the short names: `id`, `style`, `layout`, `text`, `string`. So I'm settling on those rather than keeping the "Of" suffix or the "get" prefix.

In this file I'll switch the two style lookups to `ResLookup.style` and the parent id lookup to `ResLookup.id`. The resource name strings and the options (cancelable, MATCH_PARENT width) stay exactly as they are. The rename has to reach every caller: `DialogUtils`, `FeedbackFragment`, `ReportViolationDialog` and others. I'll probably drop the old names entirely so stragglers fail to compile instead of drifting. Tests should check that lookups by name still resolve to the same ids, for example that a dialog built with the renamed calls finds its content and button views.